Screens across the app navigate by typing route paths such as "/app/pwdLogin" or "/app/editInfo" as string literals at each call site. One typo sends the user nowhere, and renaming a route means hunting through every file by hand. Route paths should each be defined once and shared, so that a mistake shows up at compile time and not at runtime.

In CodeLoginActivity, the password-login link calls Navigation.navigate("/app/pwdLogin"). After code login, a result code of 1 goes to Navigation.navigateToMain(), and any other result calls Navigation.navigate("/app/editInfo"). Other screens repeat the same pattern with "/app/boxDetail", "/app/confirmOrder", "/app/searchResult" and more. "/app/boxDetail" alone appears in at least three places. Nothing ties these strings to the routes actually registered, so a misspelling compiles and only fails once the user taps.

I'll replace each literal with a named constant from com.Lorlelix.route, imported where it is used, and keep the path values exactly the same so routing behaviour doesn't change. This file takes ROUTE_PWD_LOGIN and ROUTE_EDIT_INFO. The navigateToMain() branch stays as it is. Bundles, flags and needLogin arguments pass through untouched. The same treatment fits the event-bus names passed to MessageEvent. The registration annotations on the target activities probably also need to point at the same constants, and that still needs a look. A useful test checks that each constant equals its original path, for example "/app/pwdLogin" and "/app/editInfo", so no destination silently drifts.